Several screens drive the waiting page using state names it does not have, such as showError, showFailure, showRetry, showNoData, showInitialState, hideLoading, stopLoading and showContent. They also implement its retry listener as WaitingPage.WaitingPageListener, not RetryCallback. These screens do not build today. The waiting page, and the loading dialog with showDialog/dismissDialog, should accept these names.

WaitingPage has showLoading, showFail, showEmpty and hide, and setOnClickCallbck takes a RetryCallback whose only method is onRetry. The screens use other names for the same states, so they do not build. I don't want to rename the existing methods, because current callers of showFail, showEmpty and hide would break. So I add thin public methods that just call the existing ones. Each alias stays a one-liner, so the visibility and animation handling remain in one place. Errors, failures and retry go to showFail, no-data goes to showEmpty, the initial state goes to showLoading, and content, stop and hide go to hide. LoadingDialog gets the same treatment: showDialog calls show and dismissDialog calls dismiss.

For the listener, I rename RetryCallback to WaitingPageListener rather than keep both. The callback field and setOnClickCallbck hold a single type, and keeping both names would mean two parallel interfaces. The onRetry signature stays the same. PageFailureCallback has to implement the new name, and any other RetryCallback implementers probably need the same edit. I leave the setOnClickCallbck name as it is because callers use it. A test should check that each alias leaves the view in the same state as the method it calls, and that a registered listener still receives onRetry.